Several source files have third-party and AndroidX imports, such as the androidx.transition classes and Gson, placed at the end of the import block among the unnamed.* project imports. This breaks the file's grouping convention and makes the imports harder to scan. Move them back into their proper groups without changing behaviour.

In this file, ChangeBounds, Transition and TransitionManager from androidx.transition, and Gson, are imported after the unnamed.* block. Every other androidx import sits in the first group and the com.google.* ones in the second. I will move the three transition imports to the end of the androidx group, after the recyclerview imports, and put Gson between FloatingActionButton and SparkButton. That keeps each group alphabetical. I could reorder the whole file with an IDE, but that would probably shuffle unrelated lines and make the change noisy. A hand move keeps it to these four lines.

Nothing is added or dropped, so the class resolves the same way and behaviour cannot change. The same misplaced pattern turns up in the sibling list screens and in the detail and media activities, so I am fixing them all together. The only check needed is that the project still compiles and that no import is duplicated.